On the account settings screen, tapping the Alipay or bank card row before the account data has finished loading crashes the app. It also crashes if the load failed. Such taps should do nothing until the data is available, so users don't get crashes on slow or failed networks.

In the click handler of SettingAccountActivity, the ali_rl and bank_rl cases read data.isIsBindAlipay() and data.isIsBindDebitCard() directly. The existing comment already admits that data stays null until the first load succeeds. So a tap before then, or after a failed load, throws a NullPointerException. Each case then builds an intent for either the bound-account activity or another activity and calls startActivity.

The smallest fix is to check data for null at the top of both cases and break out early. That leaves intent unset and no activity starts. I also update the comment to say such taps are ignored. I considered disabling the rows until the load completes, but that would mean touching the load callback and view state elsewhere in the file. The guard keeps the fix local to where the dereference happens. It does mean a failed load gives no feedback on tap, and that is accepted for now. A test should click each row while data is null and assert there is no crash and no activity is launched. It should then set data and confirm the right target activity opens for both the bound and unbound cases.